The discover page tests pass too easily. They count text inside hidden views as shown, so they can't tell whether the "no network" notice actually goes away when the phone comes back online. They don't check that pulling down on the feed shows the refresh spinner and then finishes when nothing new exists. They also run the main looper so eagerly that the spinner's visible state is never observed. The "connected" setup may not describe a real connected network. The tests should fail whenever the user-visible behaviour is wrong.

The suite currently calls idle() at the end of showPage() and of pull(). Any request those actions start has probably already been answered by the time the test looks at the page. The refresh-failure test still asserts that the spinner above the feed is VISIBLE right after showPage(), but with the looper drained first, the fetch is likely already done, so that check is fragile. The pull-down case in the main test does a bare idle() and then only counts items. It never checks that a refresh started and ended. I'll take idle() out of both helpers and leave the looper to the await() calls and the explicit idle() calls that come later. The pull() comment will say that the answer arrives when the looper next runs.

hasText() is the other weak spot. It walks TextViews and ViewGroups without looking at visibility, so a "no network" label that is only hidden still matches. That rules out the check I actually want, which is that the text is gone once connectivity returns. I'll have it return false for any view that isn't VISIBLE. Hidden subtrees then count as absent. I'll also move it up next to the other view helpers so the test method ends cleanly. The footer assertion currently searches the whole list. With visibility honoured, the precise target is the adapter's load-more view, so I'll ask the DiscoverAdapter for getCustomLoadMoreView() and search only that. Importing DiscoverAdapter, ViewGroup and VideoView lets me drop the fully qualified names throughout.

For the connected state, systemConnectivity(true) currently borrows cm.getNetworkInfo(TYPE_MOBILE) as the active network. That info probably isn't reported as connected, or may even be null, so the fragment could be reacting to the broadcast alone rather than to a real connected network. I'll build one with ShadowNetworkInfo.newInstance: DetailedState.CONNECTED, TYPE_WIFI, subtype 0, available true, State.CONNECTED. The fragment should then see an unambiguous connection whatever shadow defaults apply.

With those pieces in place, the tests can cover the behaviour that matters. In the no-network test I'll keep the notice text in a local. After reconnecting and waiting for five items, I'll assert it is no longer visibly shown and that the feed is VISIBLE. After disconnecting again and idling, I'll assert the notice is back alongside the feed being GONE. In the feed test, after pull(600) the spinner must be VISIBLE immediately. I'll then await it going GONE and confirm the count stays at 7, because nothing is newer than the first item. A spinner() helper replaces the inline cast in the refresh-failure test so both places read the same child.

One edge case: the video activity's controller check used a toString message and a local. It simplifies to a direct hasText call on media_controller. That now also requires the controller's text to be visible, which is what a user sees. If it ends up hidden under Robolectric, that would surface as a real failure rather than being masked. The list row(0) call before the downward pull stays, so the first row is laid out before touching it.

A related page test builds an SslError just to hand to the WebViewClient's callback while only checking that cancel() was called. I'll pass null there and drop the SslError import, since the client presumably only uses the handler.